Several fragments carry the same onAttach logic for keeping their ComingFrom value. It goes into the fragment's arguments when it is given, and is read back from them after Android recreates the fragment. The logic should live in one shared place so that every screen behaves alike and a fix happens once.

Today MapFragment, TermsFragment and CompaniesFragment each repeat the same branch in onAttach, and probably other fragments do too. If the lateinit comingFrom is initialized, they write its name into requireArguments() under "comingFrom". Otherwise they read it back with ComingFrom.valueOf on that string. The secondary constructor sets arguments to a fresh Bundle, and a caller may add more arguments afterwards, so writing the value in onAttach keeps it beside those arguments. I'll move this into a Fragment extension next to the enum. It takes a nullable ComingFrom and always returns the value to assign. Each fragment keeps its own isInitialized check, because a property reference to a lateinit field can't be inspected from a generic helper.

The edge cases stay the same as before. When the value is missing and the key is absent, the non-null assertion throws. When no arguments bundle exists, requireArguments throws. Storing by name means reordering the enum constants is harmless. The remaining fragments with the copied block still need a look. A test should attach a fragment built with the constructor, then recreate it with only the arguments and check that comingFrom matches.